Several sensor fragments keep field names that were copied from other sensor screens and no longer describe what they hold. The magnetic screen, for example, shows field readings, or r plus two angles in the other mode, through fields called accelXView, accelYView and accelZView. Other screens hold a proximity, humidity or heart-rate reading in a field named after light or the accelerometer. Anyone reading or changing these fragments is misled about what each view displays. Rename them so each name matches what it shows. Displayed values, formatting and units must stay exactly as they are.

The magnetic fragment inflates the accelerometer layout and keeps three value TextViews named accelXView, accelYView and accelZView. It looks them up by the layout ids valueAccelX, valueAccelY and valueAccelZ. In onSensorChanged they take one of two things. In one mode they show r in μT or mG plus two angles, in radians with two decimals or in whole degrees. In the other mode they show x, y and z field components. Nothing about these views relates to acceleration. The names only reflect the layout they were borrowed from, so a reader of the update code has to translate "accel" into "magnetic value" every time.

I'm renaming the three fields to valueX, valueY and valueZ. That pairs them with the existing labelX, labelY and labelZ, which already use neutral axis names. The neutral names also suit both display modes, because in the non-Cartesian mode the X slot holds r, not an x component. I considered names tied to the field, such as fieldXView. They would be wrong in the r-and-angles mode, so the plain value/label pairing is the more honest choice. I'm also leaving the layout ids alone. Renaming valueAccelX and the others would mean touching the shared fragment_accelerometer layout and every fragment that inflates it, which is a much wider change than fixing misleading Java names. The ids stay as they are.

The same problem shows up in sibling fragments, and I'm fixing them in the same pass so the cleanup is consistent. GravityFragment holds its TYPE_GRAVITY sensor in a field called accelerometer; that becomes sensor, matching the magnetic fragment. ProximityFragment's lightText becomes proximityText. HumidityFragment and HeartFragment each have a valueLight field, which becomes humidityView and heartRateView. Each of these still finds its view by R.id.valueLight, because they reuse the light layout. The ProximityFragment comment that explains the reuse needs its variable name updated too. Other fragments may have similar leftovers, and those still need a look.

For edge cases I need to check every use of each old name, not just the obvious ones. In the magnetic fragment both branches of the radian/degree choice and both branches of the μT/mG choice write to these fields, and a missed reference would fail to compile. No behaviour should change. The format strings, the factor of 10 for milligauss, the degree conversion and the unit suffixes are not touched. I'll also make sure the new names don't collide with existing fields or locals in each class. For example, GravityFragment already uses xView/yView/zView, and sensor is a new name there, so I'll confirm nothing else in that class is called sensor.

Since this is purely a rename, the main checks are that the project builds and that each screen renders as before. A useful test would feed a fixed magnetic event in both display modes and both unit settings, then confirm the three value texts and the labels match the current output. Similar checks would cover the proximity near/far and cm/in output, and the humidity and heart-rate formatting, so an accidental logic change during the rename would be caught.